The nested object on AppIcon that holds the built-in icon list and the default icon is named `Registry`. The name suggests icons can be registered at runtime, which they cannot. Rename it to `Defaults` so it reads as the fixed set of defaults, and update every reference.

AppIconPayload resolves its stored key through AppIcon.Registry in two places. toAppIcon() searches Registry.icons for the entry whose key equals `icon` and returns null when there is no match. DEFAULT builds its `_icon` from Registry.defaultIcon.key, with timestamps from 0 to Long.MAX_VALUE. The lookup logic is fine. The problem is the name: "Registry" implies something mutable that icons get added to, but these are fixed defaults. Renaming the nested object to Defaults and changing the call sites keeps behaviour the same and makes the intent clear. I'm not adding a typealias or a deprecated Registry alias, because a leftover alias would keep the misleading name in use.

The rename also needs to happen in AppIcon itself and at every other caller of Registry, which probably includes the icon picker and any persistence code. The compiler will catch whatever I miss. Tests should confirm that toAppIcon() still finds a known key and returns null for an unknown or missing one. They should also check that DEFAULT.toAppIcon() equals Defaults.defaultIcon.